The Wheel widget misbehaves in three ways. It crashes during layout when no indicator bitmap is set. Re-processing a bitmap into the reused pixel buffer can fail or read stale data. After drawing the indicator line, the canvas state is left unbalanced for whatever draws next. The wheel should work without an indicator, reprocess bitmaps reliably, and leave the canvas as it found it.

Three independent faults are in this class. In the sizing code, mIndicScale.x is computed by dividing by mIndicatorBmp.getWidth() with no check, so a wheel without an indicator bitmap throws a null pointer exception. I'll guard that assignment only. mIndicScale.y still copies x, so it keeps whatever value x already had. That seems acceptable because the scale probably only matters when an indicator exists, though I should confirm the draw path also skips a null indicator.

In the pixel-copy routine, mIntBuffer is reused whenever it is already big enough. copyPixelsToBuffer writes from the current position, and that position may have been advanced by an earlier copy. So I rewind before copying in, not only afterwards. In the draw routine, the indicator section saves the canvas but never restores it, so I add canvas.restore() after the final drawLine. Tests should cover a wheel with no indicator getting through sizing, two successive bitmap processings producing correct pixels, and the canvas save count being balanced after draw.